When an unexpected exception escapes the final native event pump call during launch, the error is only logged. The progress dialog stays up and the app appears hung, with no explanation and no clean way out. Instead, the user should see an error alert, and dismissing it should end the process.

Right now the catch around NativeInterface.runEventPump() logs the exception with OriLog.logStack and stops there. The comment says this is deliberate, so the progress dialog stays visible. In practice that leaves the user staring at a launch that never finishes. I want to keep the logging, then show an OAlertFrame with the ERROR confirm type. Its close() should call super.close() and then DordeniaSystem.getInstance().exit(0), so dismissing the alert ends the app.

We may be on a background thread when the pump throws, so I build and open the frame inside SwingUtilities.invokeLater. For the size I reuse the existing LAUNCH_DIALOG_UNKNOWN_WIDTH/HEIGHT values. The message comes from the "Launch_Pips_Uncaught_Error" global string. It is HTML with three font-size placeholders, and I fill each with the MIN_FONT size via String.format, so the alert needs setSupportHTML(true). That string key probably still needs adding to the resources if it isn't there yet.

A test should force runEventPump to throw, then check that the alert appears on the EDT and that closing it triggers exit.